The dependency service answers dependency questions for controllers but has nothing for models. Generation of model artifacts needs to find out what a given Web Dynpro model depends on, relative to the current generation target path. Callers should be able to ask the service for a model's dependencies.

Today DependencyService hands back a controller's dependency object, and it probably caches that object in the HashMap it imports. There is no matching entry point for a Model. The model generation work elsewhere (the new model and model-class naming in NamingService, models passed into generatePersistentArchive) needs a way to get a model's dependency data. I'll add getModelDependencies(Model), which delegates to ModelDependency.newInstance with getTargetPath() and the model. That keeps construction inside ModelDependency, and ModelDependency still needs a look to confirm newInstance takes exactly those arguments.

I won't copy the controller's caching. Each call builds a fresh instance, which is simpler, and I don't yet know whether model dependencies are asked for often enough to be worth caching. A null model probably passes straight through to newInstance. A test should check that the result is built with the current target path for the given model.